In the map viewer, a layer's query can name an annotation column, but its values never show on the map. Only the geometries are drawn. When a user names a column such as a place name to label a layer, each geometry should be drawn with that row's value as its label. Rows where the value is null should stay unlabelled. Without labels, a map with many similar shapes is hard to read.

Today the geometry result set runs the query and finds every column whose type name contains GEOMETRY. For each row it wraps every non-null value in an AnnotatedGeometry built from the JGeometry alone. The panel already passes annotatedColumn into MapGeometry, but the result set never hears about it, so no AnnotatedGeometry carries any annotation. The renderer has nothing to draw. I'll give the result set a setter for the annotation column, following the existing setQuery. Before the row loop I resolve the column once with rs.findColumn. A null or empty name means no annotation, so I use 0 as "none". On each row I read the value once with getString and attach it as a one-element array to every geometry in that row. A null value gives null annotations rather than an empty label. If the named column is missing, findColumn throws SQLException, which I let propagate like any other query error.

Other files need work too. The panel must call the setter before getGeometryObjects, and the renderer must draw the annotations. The result set is a singleton, and the panel sets the column before each layer's query, so a stale column from an earlier layer is replaced. A test should pin down that a labelled query yields geometries annotated with their row's value, and that null values yield null annotations.